When the system recreates the love passcode screen, for example after a configuration change or process restore, its back button disappears because the choice to show it is lost. The screen should keep its back button whenever it was first opened with one.

Right now newInstance(showBack) only writes the boolean into the showBack field. The system rebuilds fragments through the no-argument constructor and restores their arguments bundle but not their plain fields. So a recreated LovePasscodeFragment starts with showBack false, and onViewCreated never sets up the back button. I'll move the value into the arguments bundle under a "showBack" key, which the framework saves and restores for me. Saving it in onSaveInstanceState would also work, but the value is fixed when the fragment is created, so arguments are the natural place. The sibling PasscodeFragment and PicturePasscodeFragment (with its own "showBack2" key) need the same treatment so the screens stay consistent.

The read goes in onViewCreated right after the toolbar lookup and before the existing showBack check. That way the field is filled from the bundle every time the view is built, and the check that follows uses the restored value. A test should open the screen with showBack true, force the activity to recreate, and confirm the back button is still there. It should also confirm that a screen opened with false still shows no back button after recreation.